In the packet listener for this server version, the branch that handles PacketPlayInUseItem stores the packet in a local variable named packetPlayInBlockPlace. That name points to a different packet type and misleads anyone who reads or changes the block-placement translation. The variable should be named after the packet it actually holds. This is a readability fix only: the C08PacketPlayerBlockPlacement event that is fired must keep its current contents.

When a PacketPlayInUseItem arrives, the branch casts it into a local called packetPlayInBlockPlace. It then reads a() for the block position and b() for the face, which goes through the switch into EnumFacing and falls back to NONE. It reads d(), e() and f() as the three floats and passes them in that order into a C08PacketPlayerBlockPlacement, which is sent on through OUtil's callEvent. The logic is fine. Only the name is wrong: it suggests PacketPlayInBlockPlace, which is a separate packet. A reader could easily assume the wrong accessor meanings, or confuse this branch with a handler for that other packet.

I'll rename the local to packetPlayInUseItem and change each place that uses it: the Vec3D construction, the switch subject, and the three float reads. I won't rename blockPosition or the facing floats, and I won't restructure the branch, because their names already describe what they hold and any wider change would risk altering behaviour. The rename is local to this block, so nothing else in the project needs updating. Since behaviour must stay the same, a test would send a PacketPlayInUseItem with a known position, face and cursor floats. It would then check that the resulting C08 event carries the same Vec3D, the mapped EnumFacing (NONE when no face matches), and the floats in d, e, f order.